The invitations remote data source calls its JSON mappers in an infix style that the shared mapper interface probably does not support, so this file does not build alongside the other data-layer changes. It should compile and map fetch, resend and save responses exactly as before.

Today the fetch-invitations, resend and save paths call mappers as `JsonObjectToInvitationList mapFrom response`, `JsonObjectToInvitation mapFrom response` and `JsonResponseToBoolean mapFrom serviceProvider.getService().save(body)`. That only works if `mapFrom` is declared `infix` on the mapper interface, which it probably is not. Other data sources, such as the truck stops one, already call `JsonResponseToTruckStopRoute.mapFrom(...)` with the ordinary dot form. I could mark `mapFrom` as infix instead, but that would touch the shared interface and every mapper that implements it. Switching these three call sites to `X.mapFrom(y)` is smaller and matches the rest of the layer.

Behaviour must stay the same. Each mapper's Result is still returned unchanged, and the save path still lets the mapper decide success. The catch blocks stay as they are, with `Exception` becoming `Error.InternalError(cause = ex)`. Other infix `mapFrom` call sites elsewhere in the project still need a look. A test should pin down that each path returns the mapper's Result and that a service exception still produces `InternalError`.